Scanning XSQL text for the first element tag goes wrong when a processing instruction, comment or declaration is never closed. The scan restarts near the beginning and can misreport the offset or never finish. Unterminated constructs should simply yield "no element found" (-1).

The scanner skips `<?...?>`, `<!--...-->` and other `<!...>` constructs by finding the closing marker and then the next '<' after it. When the closer is missing, indexOf returns -1, and adding the closer's length gives 1, 2 or 0. The next '<' search then starts from near the start of the text. In the `<!` case it starts at 0, which probably lands on a '<' already passed, so the loop either spins forever or reports a bogus offset. The method already returns -1 when no tag is found, so that is the natural answer for an unterminated construct.

I'll put the "closer missing → -1, else indexOf('<', close + length)" rule in one small private static helper that all three branches call. Repeating the check inline three times is the alternative, and it is easy to get wrong. Behaviour for well-formed input stays the same. Tests should cover an unclosed `<?xml`, an unclosed `<!--`, and an unclosed `<!DOCTYPE`, each returning -1 and terminating. A terminated case should still return the correct element offset.